Parts of ServiceHolder2 carry throwaway local variables that only alias another value and are used once: a boxed true kept just to be passed on, and a cast result copied into a second name. They clutter the code and make it harder to read. The cleanup should not change behaviour.

In the handler setup, the code looks up Handler's constructor taking a Looper, a Handler.Callback and a boolean, stores Boolean.valueOf(true) in localBoolean, then calls newInstance with it. In the error-reporting path, delegate is cast to SwitchHolder into iface, and iface is then copied into holder before holder.payload is read. Neither intermediate name carries meaning or is used again, so I inline the boxed value straight into the newInstance call and cast delegate directly into holder. The same kind of single-use alias cleanup probably applies in other files too.

Evaluation order stays the same: Boolean.valueOf(true) is still evaluated before the reflective call, and the cast is still the first thing that can throw a ClassCastException. The surrounding catch clauses and the later notifyEvent call need no changes. A test only needs to pin down that the async handler is still built from the main looper and that the error message still reaches notifyEvent.